On the copy-to-query settings screen, the activity's @BindView annotations for the switches and permission views point at search-widget ids instead of the screen's own views. A comment in the view binding records this mismatch. The annotations should name the real layout ids, and the comment should say so.

The binding class assigns each field by looking up the screen's own ids: switch_enable_copy2query, ll_display_result and so on. Each lookup uses findRequiredViewAsType, so a missing id fails at bind time and names the field. The activity's @BindView annotations name different ids, search_mag_icon, search_plate, search_src_text, search_close_btn, search_go_btn and submit_area, which look like search-view internals. The comment in the binding exists to warn that the annotations and the binding disagree and that the binding is what really assigns the fields. That is a trap for anyone who regenerates bindings or trusts the annotations.

The fix belongs in the activity. Each annotation should carry the id the binding already uses, including the existing swich_display_result spelling, which I keep so it matches the layout. The binding's lookups already match, so I only replace the warning comment with one saying the lookups follow the activity's @BindView ids. A test should open the screen and check that every field binds to its expected view type.